The hand-written DI factories such as CallHandlerFactory build on unclear `sz.d_2` and `sz.i_2` types. These names tell a reader nothing and do not match the Dagger contracts the factories are meant to follow. The factories should build on Dagger's own `Factory` and `Provider` so they are readable and consistent with the generated code.

Right now CallHandlerFactory implements `sz.d_2` and keeps its context and availability sources as `sz.i_2` fields. Those same types appear in the private constructor and the static `create` method. The names say nothing about their role, but it is plainly the factory/provider pair. The sibling factories (CallNotifierFactory, ConnectionManagerFactory, BrazeFactory, ClockDriftValidator_Factory and others) use the same pair. So this is one sweep across many files, not a local tweak. In the ones that call `sz.h_2.f`, that call becomes `Preconditions.checkNotNullFromProvides`.

In this file I only swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the fields, constructor and `create` parameters. The constructor still just stores both sources, with no other behaviour change. I considered wrapping the old types behind aliases, but using Dagger's types directly is clearer. The get method and any provide helper further down still need a look, to check that they compile against `Provider.get()`. Compiling the module is the real test. Beyond that, a simple check that `create(...).get()` returns a router is enough.